The test host class is hard to read because many places spell out full package names inline, such as android.app.job.JobScheduler, com.google.firebase.messaging.RemoteMessage and org.robolectric.util.ReflectionHelpers. Some of these classes, like Context, Notification and NotificationManager, are already imported, so the long names are pure noise. The fake camera picture also builds its paint as an anonymous subclass just to set a colour. I want the file tidied so every type is referred to by its simple name and the paint is built plainly. Behaviour must stay exactly the same.

The class mixes two styles. Most types come in through imports, but a scattering of call sites name types in full. Examples are android.Manifest.permission in grantedWithoutPrompt, android.widget.Spinner in row, android.widget.Button in the dialog-button lookup, android.webkit.WebView in the view dump, android.content.res.Resources.NotFoundException in idName, and the JobScheduler, JobInfo, JobService and JobParameters types in runJob. The Firebase types in deliverMessage and messagingService are written out in full too, and so is ReflectionHelpers in frame. Several of these are redundant. Context is already imported, yet it appears as android.content.Context in setTasks, setLocation, runJob and notifications. Notification and NotificationManager are imported as well, yet notifications spells them out in full.

The fix is mechanical. I import each of these types once at the top, grouped with the existing android and Robolectric imports and with the Firebase ones in a new group, and then use simple names everywhere. For ReflectionHelpers I use an ordinary class import rather than a static import of getField and setField. The rest of the file calls some helpers through their class names, such as ShadowDialog, and keeping ReflectionHelpers visible at the call site makes the reflection obvious.

The picture code in the camera path currently uses double-brace initialisation. It creates an anonymous subclass of Paint with an instance initializer that calls setColor. That subclass exists only to set one property. In an instance method it probably also holds a reference to the enclosing Host. I replace it with a local Paint named face, call setColor on it, and pass it to drawCircle. The flag, colour, centre and radius stay the same, so the drawn image is identical.

The one real risk is name shadowing. A single-type import wins over a type of the same simple name in the same package. So I need to check that com.dallero.host has no class called Manifest, Button, Spinner, Resources, Paint, WebView or similar. A generated or hand-written Manifest is the most likely clash. I also need to confirm that none of the new imports collides with an existing one, for example another Resources or another JobService. The compiler would reject such a clash, so a clean build settles it.

Nothing outside this file needs to change. The public methods keep their signatures and meaning: setLocation, row, runJob, deliverMessage, notifications and the dialog-button helper. Only the private messagingService changes its declared return type, and only in spelling. The JobParameters constructor call and the RemoteMessage constructor call keep the same arguments. I do not reorder any calls or settle times.

For testing, a successful compile plus the existing suite is the main check, since the intent is zero behaviour change. It would help to make sure some test still exercises each touched path. The flows worth covering are a camera capture that reads back the JPEG, a location fix, choosing a spinner row, pressing a dialog button, running a scheduled job, delivering a Firebase message and reading notifications. Together they confirm that the renamed references still resolve to the same framework classes.